The product detail screens ask the goods manager for a converted ("union") link and tell it what the link is for by passing a bare number: buy, coupon, copy Taobao password, or copy link. The result handler then branches on those same bare numbers. Nothing ties a number at the call site to its meaning in the handler, so a mismatch would go unnoticed. I want these purposes named once and shared by both detail screens, with exactly the same behaviour as today. Every button should still lead to the same mall jump or clipboard copy.

In the 3D product detail activity, every call to getService().getGoodsManager().unionLink(shopId, type, url) passes a literal type. The buy paths, both the Taobao-authorized branch and the outer else branch, pass 0. The coupon bottom sheet passes 1. The copy action passes 2 when the member is Taobao-authorized, opens the Taobao authorization dialog when not, and passes 3 in the outer else branch. When FETCH_DATA3D_SUCCESS arrives, the handler switches on event.getType(). Cases 0 and 1 both open the mall chosen by EnumUtil.getMallEnumByCode(goods.getShop_id()). Case 2 copies unionLink3D.getUnionLink().getTbpwd() with "淘口令复制成功". Case 3 copies getUrl() with "链接复制成功". The meaning of each number exists only in the pairing between the call sites and these case labels. The plain product detail activity uses the same numbers through a two-argument unionLink(type, id), and it has to explain them in comments such as "Type 2 comes back … as 'copy Taobao password'".

The problem is one of readability and drift. A reader cannot tell from a call site what the integer does without finding the handler. Someone adding a new action could reuse a number, or pick one the handler doesn't expect, and nothing would flag it. I'll name the four purposes in the shared com.sdk.utils.Constants as UNION_LINK.BUY, COUPON, COPY_TB_COMMAND and COPY_LINK. Both activities can then import one definition, and the call sites and the case labels will read the same words.

I'm keeping them as int constants rather than an enum. unionLink already takes an int, the event hands back an int through getType(), and switching to an enum would ripple into the goods manager and the event class for no change in behaviour. One constraint follows from this. The names must be usable as switch case labels, so they have to be compile-time constants: static final ints initialized with literals. I'll check that the nested UNION_LINK holder is declared that way, or the switch won't compile. Their values must stay exactly 0, 1, 2 and 3, because the service layer and the event still speak in these numbers.

Some details need care. The coupon bottom sheet in the 3D screen passes 1, so it becomes COUPON. In the plain detail screen, though, the coupon click deliberately passes 0, and the comment "领券还是走商品转链" says coupons still go through the product conversion. That must become BUY, not COUPON, or the meaning changes. In the 3D copy action, the authorized branch sends COPY_TB_COMMAND and the outer else branch sends COPY_LINK. I'll keep that split as it is. The existing comment about the null enum in the BUY/COUPON branch stays. Renaming does nothing about that case, and I won't claim it does.

Beyond this file, the plain product detail activity needs the same import and the same substitutions on both unionLink overloads. Its own result handler probably switches on these numbers too and should get the same case labels. I'll grep the project for other callers of unionLink and other switches on the union event type, so no literal is left mismatched against a named constant.

For tests, the most useful thing to pin is the contract itself: BUY is 0, COUPON 1, COPY_TB_COMMAND 2, COPY_LINK 3. An accidental renumbering would quietly reroute every button. Beyond that, a handler-level check would help, if the event can be built in a test. It should confirm that a BUY or COUPON result goes to the mall jump, a COPY_TB_COMMAND result copies the Taobao password, and a COPY_LINK result copies the URL, the same as before.